The pages in bookmap.pages no longer build against the current sama framework. PointInfoPage still overrides the old command hooks and uses the old command type, text table and page manager. It also reads a marker field by a name the marker info no longer has. The page should compile and behave as before: a back soft key that refreshes the lists and returns to the map, and a second command only for markers with a non-empty description.

PointInfoPage overrides initCommands and onCommand. It builds a Command with id 1 whose label comes from LayoutFlags.texts.get(13) and stores it in the inherited keyEvent field. When point.info.description is non-empty it adds a second command with id 2. On id 1 it calls refreshLists() and pageManager.show(mapPage). The framework now names these pieces differently. The hooks are createCommands and onPortletMenuItem, commands are PortletMenuItem, the text table is TextEncoder.ShortArrays, and the page is switched through viewer. The marker's description is now info.detail. Because keyEvent now holds key events, I can't keep assigning the back command to it. A local variable is the cleanest fix, since the command is only passed to addCommand(..., 0).

I'm keeping the behaviour the same. The id-2 command still depends on the detail string comparing unequal to "". A null detail still throws there, and I'm not guarding against it in this change. The switch still handles only id 1, and lists are refreshed before showing the map. RoatInfoPage, PointsListPage and RouteTypePage need the same renames. Other subclasses of the transparent portlets probably need them too, which I still have to check. A test should pin down that a marker with empty detail gets only the back command at position 0, and a non-empty one also gets id 2 at position 1. It should also check that id 1 refreshes the lists and shows the map page.